The backup tests only check the outgoing side: turning on auto backup in the settings and then seeing the setting reach the server on pause. Nothing checks the reverse. When someone reinstalls and signs in with the same Google account, their earlier screens and settings should come back, and a regression there would silently lose a user's whole home layout. I want a test that starts from a fresh install and signs in with an account that already has a backup. It should confirm that the rooms, their items and a saved setting such as the hidden status bar are restored.

The existing test in this class signs a member in, turns on the backup through the settings popup, pauses the home and polls the backend with AppStart.settle until the stored userConfig contains "hideBadge":true. That covers writing a backup. Nothing drives the opposite path, where a fresh install signs in and pulls the stored configuration and screens back into MyProfile and onto the home. I want a test for that round trip from the server's side.

To make the backup exist before the app runs, I seed the backend directly rather than running a first install through the UI. I call AppStart.api with SetConfig, carrying autoBackup "Y", a userConfig with showStatusBar false and a screensGZ payload. Then I call SetScreenDeco for screen 1 with txnoScreens and a dataGZ. The app sends these fields gzipped, so a small gzip helper that compresses UTF-8 text keeps the seeded data in the same form the app would store. Going through a UI backup would be slower and would tie this test to the one above.

The member has to line up with whatever sign-in produces. So I build a GoogleSignInAccount for "amy@example.com" and register the member with AppStart.member(account.getId(), "Amy"). Then AppStart.signIn on the fresh activity resolves to the same uid. The constructor probably isn't meant to be called by apps, which is why I'd reach it through ReflectionHelpers.callConstructor. That still needs a check that the id it yields matches the one signIn derives. Both rooms share one template: a first item 1101001 and a second item whose id differs per screen, 1612001 for screen 1 and 1401001 for screen 2 inside screensGZ. That lets the test tell which screen's data actually landed on the visible room, not just that something was restored.

Restoring is asynchronous, so I wrap the check in AppStart.settle. It should pass once MyProfile.getRooms().getMyRoomInfos() has two entries and the RoomScreen behind activity.mainUiHandler shows two item controls. After that, the second control's item id should be 1612001, which is screen 1 carrying the room with the bubble. The setting side is trickier. showStatusBar probably only takes effect when the home comes back, so I drive controller.pause().resume(). Then I check that the decor view's system UI visibility has SYSTEM_UI_FLAG_FULLSCREEN set, masking so other flags don't matter.

No production code changes with this. The test pins down three things: the rooms count and contents after sign-in, the first room's items coming from the screen-deco data, and a restored user setting actually being applied after resume. It needs new imports for GoogleSignInAccount, ReflectionHelpers and ClassParameter, View, and RoomScreen.